When registering a server fails with an exception the current handling does not anticipate, the operation only writes a debug log. The page never shows an error, the progress bar text is not updated, and the operation is never marked as finished with an error, so the user is left waiting. Such failures should show up in the UI like the already-handled ones, and the server mbean should always go back to the pool once the main steps have started.

Right now, run() calls getNquickPool().releaseServerMBean(mBean) after the inner try/catch. That means it runs only on the success path or after one of the inner catches handles the failure. Anything the inner catches do not cover skips the release and lands in the outer catch (Exception ex), which only calls ViewBeanUtils.debug(ex). That outer catch sets no "Page main text", no "Progress Bar text" and no "Operation Over with error", so the UI looks stuck. I'll move the release into a finally on the inner try, so every exit from those steps returns the mbean. It stays inside the outer try so it does not release an mbean that was never obtained.

In the outer catch I'll do what the existing error branch does: set the main text from SECTION + ".error.main", set the bar to "general.operation.error.bar", start a line, append ex.toString() and set the error flag. An exception thrown before the inner try, such as from addNotificationListener, still leaves the mbean with the pool, and I'll update the comment to say so.

A test should force an unexpected exception inside the inner try and check two things: the mbean is released exactly once, and "Operation Over with error" is TRUE.